The offer details screen no longer compiles against its view binding. The fragment reaches its views through names such as offerDetailsToolbar, offerDetailsContainer, offerDetailsLoadingLayout and offerDetailsContent, but OffersDetailBinding exposes generic names like toolbar, mainLayout, headerBinding and footerBinding. Several of these generic names also do not describe the view they hold. The binding's public fields should use the screen's offerDetails… naming, so the fragment and the nested TripDetailsBinding line up. Each field must still refer to exactly the same view it refers to now.

OffersDetailBinding has one private constructor. It takes the root RelativeLayout and sixteen more views and stores each one in a public final field. The constructor's comment warns that the parameter names do not match their types and that assignment is purely by position. So a parameter called textView is really a RelativeLayout, and toolbar is really a TripDetailsBinding. The field names have the same problem. headerBinding is a FooterIncludeBinding, and footerLayout receives the argument named stretchableScrollView. The fragment already uses offerDetailsToolbar, offerDetailsContainer, offerDetailsLoadingLayout.root and offerDetailsContent.offerDetailsDescTextView, so right now it cannot resolve anything on this class.

The cause is a naming mismatch and nothing more. The types and the positional wiring are consistent with what the fragment expects. offerDetailsContent has to be the TripDetailsBinding, and offerDetailsLoadingLayout has to be something with a root, and that is what the current positions already deliver. So I rename the fields and leave every assignment in place. headerBinding becomes offerDetailsLoadingLayout and loadingLayout becomes offerDetailsActivationSuccessBanner. mainLayout becomes offerDetailsContainer. actionsLayout, containerFrame, progressBar, errorLayout and errorText become the offerDetailsCta… family. iconImage becomes offerDetailsHeroImageView. closeImage and footerLayout become the partner logo pair, and footerBinding, scrollView and toolbar become offerDetailsContent, offerDetailsScrollView and offerDetailsToolbar. titleText and overlayView already fit the screen, so they keep their names.

I could instead point the fragment at the old names, or keep both sets of fields. Pointing the fragment back would spread misleading names, such as a loading layout called headerBinding, through more code. Duplicate fields would leave two names for one view and make the positional mapping harder to check. Renaming only the fields keeps the risky positional constructor exactly as it is.

The main hazard is the positional wiring. I should not reorder or rename the constructor parameters, because the static factory that calls this constructor probably passes arguments in this exact order. Any slip would quietly put the wrong view in a field of the same type, for example swapping two RelativeLayouts. Beyond this class, other callers that still use the old field names need a look. The nested TripDetailsBinding is being renamed the same way, from labelText to offerDetailsDescTextView and so on, so the fragment's chained accesses resolve through both classes. Other code that touches offer bindings, such as the adapter's view holders, probably needs matching updates.

First, a test should show that the fragment compiles against the new names. Beyond that, it should inflate the layout and check that each renamed field still holds the same view instance as before. At minimum, offerDetailsToolbar should be the Toolbar and offerDetailsScrollView the StretchableScrollView. offerDetailsContent should be the nested TripDetailsBinding, and offerDetailsLoadingLayout.root should be the view the fragment shows and hides. That pins down the positional mapping, which is the part a compiler cannot check.